Tapping a truck's location icon in the car park list opens DrvierMapActivity, but the vehicle handed to it does not identify which truck it is. The map screen needs the truck's id as well as its position. The car park test also needs to check that the id arrives.

VehicleAdapter's click handler already builds a VtruckVehicle for DrvierMapActivity. It copies the row's lat and lng into it, setting the current position to null when there is none. It never sets the vehicle id, so the "vehicle" extra reaches the map with no id. Meanwhile VehiclesAndAddressBooksTest still casts that extra to VehicleModel, the adapter's row type. That cast no longer matches what the adapter sends, so the test would fail with a ClassCastException.

The fix has two parts. First, the adapter copies getVehicleId from vehicleModels.get(position) into the VtruckVehicle. Second, the test casts the extra to VtruckVehicle and swaps its import. The test should keep asserting that the row for vehicle 2001 delivers "2001", so the id assertion pins down the new copy. The separate map test covers how a truck with no coordinates is handled.